When BinaryDownloader saves an HTTP response body to a destination file, the file output stream is never closed. The handle is leaked on every download and data may not be fully flushed. Both the output file and the response content stream should be released once the download ends, even when it fails.

Right now the download code opens binaryContent from the response entity and creates a FileOutputStream as a local variable inside the try block. The finally block only closes binaryContent, so the output stream is never closed, whether the copy loop succeeds or throws. That leaks a file descriptor per download and can leave the destination file locked or incomplete on some platforms.

The cause is scoping: the stream is declared inside the try, so finally cannot see it. I'll move the declaration of outputStream next to binaryContent, initialized to null, and assign it inside the try. Then finally can close it behind a null check, which covers getContent() or the FileOutputStream constructor throwing before assignment. I'll close the output first, then the input. One edge case stays: if outputStream.close() throws, binaryContent.close() is skipped. Try-with-resources would avoid that, but I'm following the existing null-check style. A test should check that after a download, including a failed one, the destination file handle is released.